The analytics clients talk to the Firebase and Amplitude SDKs through member names like `a.o`, `a.g`, `a.k` and `amplitude.n`, and the shared client interface names its identity methods `logMessage` and `logDiagnostic` even though they set the user and device id. This makes the code hard to read and easy to break, and the interface is internal. We want every client and the facade to use the SDKs' documented public calls, and the interface to say what the methods actually do.

Right now the Firebase client reaches into `firebaseAnalytics.a` and calls `o`, `g` and `k` with extra null and false arguments. `logMessage` passes the message to `a.o`. `logDiagnostic` stores it as the "device_id" user property. Both event-tracking paths pass a sanitized name and a null bundle. Property sets and unsets both go through `a.k`. I can't tell from these names what each call means. The interface methods are named for logging, yet callers use them to set identity: the facade's `setUserId` calls `logMessage`, and its `setDeviceId` calls `logDiagnostic`.

I'll rename the interface methods to `setUserId(userId)` and `setDeviceId(deviceId)` and make the interface public. In this client, `setUserId` calls `firebaseAnalytics.setUserId`. `setDeviceId` keeps writing the "device_id" user property, so I'm only renaming its parameter and comment. Events go through `logEvent(name, bundle)` with the same null bundle. Properties go through `setUserProperty(key, value)`, and unsets still pass null. I'm choosing the public SDK methods over keeping the opaque member calls with better names, because those names may not map cleanly onto stable behaviour. The Amplitude and Braze clients and the facade need the same renames, and Amplitude's Identify should use `set` and `unset`.

Edge cases: a null property value and an unset key should both still reach Firebase as null. Unset keys must be sanitized the same way as set keys. A test with a mocked `FirebaseAnalytics` should check that `setUserId` forwards the id. It should check that `setDeviceId` sets "device_id", that events send the sanitized name with a null bundle, and that set and unset properties both go out with sanitized keys.